The publish overlay on the main screen should show the current draft total whenever it changes. Right now each screen that saves a draft has to remember to send the refresh itself, and it sends one even when an existing draft is re-saved and the total has not moved. The refresh should follow every change to the draft count, wherever that change happens.

In PushRecipesActivity, the draft branch calls AccountManager.getInstance().setTotalDrafts() only when stepStatus is not STATUS_DRAFT. It then posts an InfoEvent on EventBus no matter what. ReleasePostActivity does the same thing, keyed on pageType != TYPE_DRAFT. So the notification is tied to the screen rather than to the count. Re-saving an existing draft fires a refresh that changes nothing. Any other caller of setTotalDrafts would leave the overlay stale unless it also remembered to post. I move the post into AccountManager.setTotalDrafts, after entity.save() and updateAccount(), so the event goes out exactly when the stored total has been written. I then drop the post, the InfoEvent import and the EventBus import from both activities. The Subscribe and ThreadMode imports stay in this activity because it still handles other events.

Things still to check. Other places that call setTotalDrafts will now post too, which is probably what we want, but they should be confirmed. Any InfoEvent subscriber that relied on the event after a plain re-save needs a look. The subscriber's ThreadMode also matters if setTotalDrafts can run off the main thread. A test should pin down three cases. Saving a new draft posts exactly one InfoEvent. Re-saving an existing draft posts none. Publishing posts none.